The single-product subscription page is not wired into the program yet, so its close button has no working handler. Once that page is added, tapping close should simply dismiss the screen and return the user to wherever they came from.

Today SwitchClickListener dispatches on type: 2 casts target to ActivityDialog and dismisses it, 3, 4 and 5 handle a view, invite and team pay, and anything else is treated as AutoRenewFragment. The class comment says type 0 belongs to the single-product page's close, which is not in the program. As things stand, a 0 would fall through to the AutoRenewFragment branch and throw ClassCastException on a SingleProductFragment target. The single-product page is now being brought in, and ClickDispatcher gets the pay-click branch for it in its action 1. So this listener needs a matching close branch.

I am adding a 0 case that casts target to SingleProductFragment and calls finish on its requireActivity(). I am not using a fragment-pop approach, because closing the page means leaving the hosting activity. requireActivity throws if the fragment is detached. That is acceptable for a click that can only come from a visible view. I also update the comment: only 1, the message link, is still absent. A test should check that type 0 with a SingleProductFragment finishes the host activity.